The FightTest that pits a weak player against a water spirit can run forever. When it hangs, nothing stops it until the whole build hits the surefire timeout. That wastes the full timeout and gives a vague failure. A hung fight should fail fast, with a clear message naming the cause.

Today aWeakPlayerAgainstAWaterSpiritStillGetsAnEnd sets up a fight with stats {1, 2, 1, 10, 10} against new Enemy(5, 1, map.player). It types "fight" and expects either the win text or the fightlose1 text. Its comment admits that a never-ending fight only stops at surefire.timeout, because the fight loop spins without checking for interrupts. A JUnit timeout interrupts the thread, and the loop never looks, so that option can't work. The run just stalls until the build-level limit kills it.

I'll start a daemon watchdog thread before type("fight"). It sleeps 20 seconds, then prints to stderr that the fight never ended and calls Runtime.halt(1). Halt is needed, since exit could hang on shutdown hooks while the fight thread keeps spinning. After type returns, I interrupt the watchdog, and the InterruptedException ends it quietly. Making it a daemon means it can't keep the JVM alive. The test method now throws Exception, and the comment should say that the watchdog ends the run.